The mistakes collection screen does not fit the activity contract used by the rest of the app. It overrides lifecycle hooks under names and signatures the base activity probably does not declare, and it talks to its presenter through a field that is not the one the base class supplies. As a result the screen either fails to build or never gets its layout, switch setup and first count load. The screen should plug into the standard activity hooks, keep its current behaviour, and drop the import it no longer uses.

Today the activity does its setup in a void `initView(Bundle)`, returns its layout from `getLayoutId(Bundle)`, opts out of the event bus via `isEventBusEnabled()`, and calls a `presenter` field everywhere. The framework behind `com.jess.arms` expects a different shape, as far as I know: `initView(Bundle)` returns the layout id, `initData(Bundle)` does the post-layout setup, `useEventBus()` reports bus use, and the injected presenter is `mPresenter`. That makes the current `@Override` annotations point at methods that probably do not exist, so the class cannot compile against `BaseLoginActivity`. I still need to check that `BaseLoginActivity` does not add its own hooks with the old names.

The fix is renaming, not new glue. I could add adapter methods in the base class that forward to the old names, but that would leave this screen unlike every other activity. So the layout id moves to `initView`, the switch wiring moves to `initData`, the bus flag becomes `useEventBus` and still returns false, and every presenter call goes through `mPresenter`. The order inside `initData` must stay as it is. `checkClear.setChecked(mPresenter.isLoggedIn())` runs before the listener is attached, so the initial state does not trigger `setNotifyEnabled`. The first `loadMistakesCount()` comes only after the switch is wired. `initData` probably runs after the layout is inflated, so `checkClear` should already be bound there. The `LogUtils` import is unused and can go.

A test should pin down four things. On start, the switch reflects `isLoggedIn()` without any `setNotifyEnabled` call, and `loadMistakesCount()` runs exactly once. Tapping `ClearMistake` calls `clearMistakes()`. Returning with `REQUEST_MISTAKES_EXERCISE` reloads the count whatever the resultCode. Toggling the switch forwards the new value to `setNotifyEnabled`.